The second parameter of openInputStream is named differently in each session implementation: length, max, limit. Yet every implementation treats it as an exclusive end position. This invites callers and implementers to pass a length by mistake. It should have one name that says what it means, everywhere.

The abstract openInputStream in NetworkSession calls its second parameter length. The implementations call it length, max or limit, and only comments explain what it really is. FtpSession slices from offset with a size of length minus offset. A comment there has to warn that offset 100 and length 500 give a slice of 400. NetworkFileSystem and DropboxFileSystem send a Range header ending at the value minus one, because the header end is inclusive. So every implementation already treats the parameter as an exclusive end. The name length is simply wrong, and anyone adding a session could get it wrong too.

I rename the parameter to end in the abstract declaration and in every override, and adjust the comments to match. No computation changes. The FTP warning comment becomes unnecessary. The Dropbox null check on the parameter stays, now checking end.

The other overrides and the callers still need a look to confirm that nobody passes a true length. A test should pin down that offset 100 with end 500 yields exactly 400 bytes.